The context-menu entry that opens the calendar popup only works when the field is a CalendarInputField. Other input fields that also offer a calendar popup silently ignore it. Any field that offers a calendar popup should open it from this entry.

Today TextMenuActionListener handles the entry behind owner.passwordItem (the name is unclear for what it does) by checking whether owner.field is an instanceof CalendarInputField and, if so, calling afficherPopupCalendrier. Any other field type, even one with its own calendar popup, gets nothing, because the check is tied to one concrete class. Adding more instanceof branches for each such field would keep growing this listener. I'd rather depend on a shared abstraction, ChampAvecPopupCalendrier, that declares afficherPopupCalendrier. Then the listener checks and casts to that type.

CalendarInputField, and each other field with a calendar popup, then has to implement ChampAvecPopupCalendrier. Any other code that tests for CalendarInputField only to open the popup probably deserves the same switch and still needs a look. Non-calendar fields keep the no-op, and a null owner.field fails instanceof, so it stays harmless. A test should fire the action from passwordItem on a CalendarInputField, on another field implementing the abstraction, and on a plain text field. The popup should open in the first two cases and nothing should happen in the third.